On the order details screen, when the order reloads after an after-sale change, the footer section still shows the old order. For example, payment time does not appear after the order becomes paid. The footer should always reflect the most recently loaded order. A failed reload should also not leave the screen stuck.

Inside `onBindView` of the anonymous header/footer view, the fields such as ship price, coupon and the payment rows read `orderDetail`. That name probably resolves to a value captured when the view was first built, not to the activity's field. So every later bind keeps rendering the first response, even after `OrderDetailsActivity.this.orderDetail` has been replaced by a reload. The smallest fix is to read the activity field into a local at the top of `onBindView`. Every existing use in the bind body then picks up the latest order without rewriting each line. Recreating the whole view on every reload is the other option, but it is heavier.

The reload also sets `isLocalRefresh`, and the failure callback never clears it. After one failed request, later refreshes would probably be treated wrongly, so I reset it in `onFailure` before showing the message dialog. A test should open order 100001 and confirm "付款时间" is absent. It should then pay the order on the server side, post the after-sale `EventInterface(15, …)`, and wait for "付款时间" to appear.